The favorites menu icon and label helpers call opaque helpers like g6.a_2.l0 and da.b0_2.L, so a reader cannot tell what they do. Readers need the sp text size and the drawable-to-painter lookup to show up as readable, meaningful calls, matching the other favorites UI files.

Today IconContentLambda.label passes g6.a_2.l0(17) as the font size to the text composable, and icon turns a drawable id into a painter through da.b0_2.L(id, composer). Neither name says what it does. The sibling menu files are already moving to descriptive wrappers such as PackedColors, TextCalls, ComposedModifierCalls and DropdownMenuItemCalls. So I want this file to match: PackedTextUnits.sp(17) for the size and app.reflect.types.l0_2.S0 for the painter lookup, the same replacement MenuItemLambda uses for R.drawable.ic_menu_vertical.

I swap only the helper calls and add the single import. The material3 calls o0_2.b and w_2.a stay as they are, and so do their long positional argument lists and the changed and default masks (3072, 131062, 56, 12). A check should confirm the labels still render at 17sp and the icons still resolve the same drawables. That means the new sp helper must pack the value exactly as l0 did. It probably does, but it still needs a look.